The test helpers can only begin a round in modes that go straight from the Games menu to the pre-round popup. Pass It and Head 2 Head open a command picker first, so there is no way to test their picker, or to play their rounds, through the helpers. Head 2 Head splits the screen between two players, and answers can only land at a point derived from the command's area, so neither half can be targeted. Tests also need the printed screen as a string so they can look at picker cells.

Today `Rounds.start` does everything in one sequence: it taps Games, taps the mode's button, waits 2 seconds, then taps Start on the popup and answers No to the tutorial. In Pass It and Head 2 Head, the mode's button leads to the picker, so the Start tap lands on the wrong screen. I'll split the flow in two. The first part only navigates to the mode and stops there, so the picker test can inspect the cells. The second part taps Start and handles the tutorial prompt. `start` keeps its old behaviour by calling both. A picked variant opens the mode, taps Go at 360,738 with the preselected commands, waits, and then begins. The wait after the mode tap goes up to 3 seconds, probably because the picker needs longer to appear. That change also affects the ordinary modes, which should be harmless.

`answer` currently works out the point from `command.area`, clamping y to the range 120–700. Head 2 Head must answer in a particular half, so I'll add an overload that takes an explicit x and y. The existing method then just passes in the clamped centre. I'm also shortening the pull drag from ±40 to ±35, probably so a drag near y=445 or 350 stays inside its half. The pull direction rule stays as it is: pull downward when the index is not zero or the mode is Pass It. Twist and tap stay the same.

Last, a helper collects what `app.show` prints into a string. The picker test can then slice out the "views:" section and check for cells marked selected or disabled. The tests should pin down the picker defaults and the four-cell limit, the choice saved per mode, Pass It grading, and Head 2 Head scoring by half along with the winner screen.